The LAN port business actions are full of explicit casts on the results of MiscUtils.lookupParent and Lookup.lookup, even though those calls already return the requested type. That noise obscures the code and can hide real type mistakes. The redundant casts should go, with behaviour unchanged.

In LanPortBizAddAction, actionPerformed casts the result of MiscUtils.lookupParent(table, ONUPortBizTopComponent.class) to ONUPortBizTopComponent. createContextAwareInstance casts actionContext.lookup(JTable.class) to JTable. Lookup.lookup is generic in the class argument. I take lookupParent to return the type named by its class argument as well, since the sibling actions assign its result with no cast. If so, both casts are redundant. The cast on tc.getDataProvider() to ONUBizDataProvider is a real narrowing and stays.

The related actions (Add/Edit/Delete LAN port biz and the bind-rule actions) get the same cleanup on lookupParent, lookupChild and lookup. Where tableModel.getObjectByRow feeds a BaseDataBean parameter, its casts go too. I am removing casts only. Null handling and the enable logic stay as they are, so no behaviour changes. Compiling with no new errors or unchecked warnings is the check. Existing action tests, if any, should still pass.